When page direction is reversed, tapping the left or right edge of the reader at the first or last page of an archive does nothing useful. It tries to scroll to a page that does not exist instead of opening the neighbouring archive. Edge taps should move across archive boundaries correctly in both reading directions.

In onSingleTapGesture, a left tap targets paging.currentPage - direction and a right tap targets paging.currentPage + direction. The left branch only checks that the target is at least 0. The right branch only checks that it is below paging.pageCount. Each branch then assumes which way it overflows: left always falls back to openingPrevFile and right always to openingNextFile. That holds only when direction is positive. When direction is negative, probably for a reversed reading order, a left tap on the last page produces a target of pageCount, passes the `>= 0` check, and calls scrollToPage out of range. A right tap on page 0 gives -1 and has the same problem.

I will make both branches check the full range, `in 0 until paging.pageCount`. When the target is out of range, the sign of the overflow picks the archive: below 0 opens the previous file, otherwise the next one. This keeps both tap handlers symmetric and independent of what direction means. Swapping handlers based on direction's sign would spread that knowledge further.

Tests should cover left and right taps on the first and last page with both signs of direction. They should check that each tap either scrolls within bounds or calls the correct opening function, and that a null result still does nothing.